Channel alerts from push messages behave wrongly. When a message arrives for a different channel than the last one, it overwrites the previous channel's notification and keeps counting from the old total. Tapping any of the notifications opens whichever channel messaged most recently, not the one that was tapped. A push message that is not in the expected format crashes the service instead of being ignored. Each channel should have its own notification, with a count that starts fresh and a tap that opens that channel, and a malformed message should simply be dropped.

In createNotification, the channel in m_data[1] is compared with Pervious_channel. On a mismatch, SameChannel becomes false. The notification is then built and posted under the current NOTIFICATION_ID with setNumber(++NUM_MESSAGE). Only after notify does the !SameChannel branch bump NOTIFICATION_ID and zero NUM_MESSAGE. So the first message of a new channel is posted under the old channel's id, replacing its notification and adding to its count. Only the second message for the new channel gets a fresh id. The badge, set from NOTIFICATION_ID after this, ends up ahead of what is actually shown.

The fix is to do the id bump and the count reset when the channel change is detected, before the builder runs. Then the first message for a new channel already gets its own id and a count of one, and later messages for the same channel replace it and raise its count. I could make the existing else branch do more, but a separate !SameChannel check placed right after it keeps the rule readable in one place. Setting Pervious_channel again there is harmless.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent. Each new message rewrites its extras, which is why any tap opens the latest channel. Using NOTIFICATION_ID as the request code gives each channel's notification its own intent. FLAG_UPDATE_CURRENT still refreshes the extras when the same channel sends again, which is what we want.

createNotification splits the message string and indexes the parts, for example m_data[3] and furhter[1]. A message with too few parts throws inside onHandleIntent. I'll catch around the call so the message is dropped and the rest of the handler still runs; the wake-lock release that follows probably depends on that, and I should confirm it. A test should check several things. Two messages for channel A followed by one for channel B should leave two notifications with distinct ids, with counts of two and one. Tapping each should carry its own channel. A malformed message should post nothing and not crash.